In the Walther P99 item mixin, the local variable holding the cast item is named `rune`, which is misleading: the object is a gun item, not a rune. Renaming it makes the cooldown logic easier to read and maintain. Behaviour must not change.

The mixin casts `this` to `Item` and stores it in a local called `rune`. It uses that local twice. First it checks `player.getCooldowns().isOnCooldown` so it can return early and avoid refreshing a running timer. Then, if the scaled Sniper cooldown in `ticks` is above zero, it passes the same local to `addCooldown`. The name probably comes from copying similar code for a rune item. A reader could think a different object is involved, so I want the name to say what it holds: the item itself.

The local is only used inside this method, so nothing outside needs to change. I'll call it `item` and leave the cast, the early returns, the `ticks > 0` guard and the `GatesConfig.sniperCooldownFraction` scaling exactly as they are. The cooldown behaviour should stay the same: no cooldown is added when the item is already cooling down, and none is added when the rounded product is 0.